ComposeCaches keeps its reusable path and other scratch objects in LazyCache instances built with a byte argument. This cache type should go away, and the two caches should become plain per-thread storage. getCachedPath must still create an empty PathNode on the first call and return that same node on later calls.

Today otherCache and pathCache are LazyCache objects, each built with (byte) 12, whose meaning is unclear. getCachedPath reads the cache with get(). When that returns null it builds a PathNode over an empty PathSegment array and stores it with put(). I want per-thread storage instead, so I'm switching both fields to ThreadLocal<Object>. ThreadLocal already gives me get() returning null until a value is set, and set() in place of put(). The lazy create-then-store logic in getCachedPath stays the same, and I keep the cast to PathNode. I'm not adding a typed ThreadLocal<PathNode> or an initial-value supplier because otherCache holds an unspecified type and I want both fields to look alike.

The edge case is that every thread now gets its own node. A test should check two things: repeated calls on one thread return the identical instance, and a different thread gets a different instance. Any other callers of otherCache or pathCache that call put() probably need to switch to set(), so I'll search the project for them.